Several parameter names in the Navigator interface describe something other than what the values mean. For example, showListMenuSheet and showAdsListMenuSheet label their first int as a title resource and the second as a menu resource. showAd labels its arguments as ad-ended state, points earned and source. showVerifyPhoneNumber calls its int a request code. Anyone writing a call from these signatures can pass arguments in the wrong slot or with the wrong meaning. The interface signatures should name each parameter for what it carries. Types, order and behaviour stay exactly as they are.

The Navigator interface declares a set of navigation and dialog methods, and its parameter names are the main guide callers have. Several of those names look wrong for what the arguments carry. showListMenuSheet and showAdsListMenuSheet take two ints named titleRes then menuRes. showAd takes isAdEnded, actPointsEarned and fromSource. showNotificationSettingsAlert takes a boolean named ringSwitchChecked. showVerifyPhoneNumber names its int requestCode. The two boolean flags of startActivityWithTransition are named dependentAnimation and transparentStatusBar. The single-extra startActivity and startActivityForResult overloads name their argument flags or deviceId, as if they were Intent flags or a device id and nothing else.

The names that match real use are probably those in the implementing class. For the menu sheets the first int is the menu and the second is the title. The list is the set of items to hide, and the boxed Boolean controls menu icon visibility. The primitive in the ads variant is showAd. In showAd itself the arguments are isPurchase, time and title. The notification alert flag says whether to finish the activity. The verify call takes a region code, not a request code. The transition booleans are includeSystemBars and includeNavigationBar. The second overload of showListMenuSheet uses needTitle for its Boolean. The generic extra overloads just carry an extra value, so I name them extra.

There are two other options the code suggests, and I reject both. One is to leave the interface alone and rename parameters in the implementations to match it. That would spread the misleading names further and change nothing for callers. The other is to reorder parameters so that titleRes really comes first. That would silently swap the meaning of two ints at every existing call site, with no compile error to catch it. Renaming only keeps every signature's types and order intact. Java overload resolution and binary compatibility ignore parameter names, so no caller or implementation needs to change to keep compiling.

The Javadoc is the part that does need care. The comment above showListMenuSheet refers to isGridLayout and addSideMargin by name, so it has to say menuIconVisibility and showAd instead. Its point stays true under the new names: the first is a boxed Boolean that accepts null, and the second is a primitive. The comments about the startActivity overloads differing only in their second argument's type, and about null being ambiguous for the String overload, mention no parameter names, so they stay as they are. Any @param tags or references in other documentation still need a look.

I also have to be careful not to mix up the two showListMenuSheet overloads. The ExternalUrlMenu variant keeps titleRes, because there the int really is the title. Only its Boolean becomes needTitle. Swapping the names of two adjacent ints is easy to get backwards, so each one needs checking against how the implementation uses it. The existing call sites are worth checking too. If any of them were written from the old names, they may already pass the title and menu in the wrong order. Those would be real bugs that need their own fix, not something to keep.

There is no behaviour to test, because nothing executable changes. The useful guard is that the project compiles unchanged and existing tests pass. A focused test could pin the meaning down instead. It would call showListMenuSheet with distinct menu and title resources and assert that the sheet inflates the menu from the first int and shows the title from the second.